The Ludo manager no longer compiles against the current frame and app modules. Its imports still point at old locations. The JSON helper it calls has a new name. It still reaches the HTTP service through the old app component accessor, and it uses a Ludo game mode constant that no longer exists. We want it to build again on the current APIs without any change in behaviour. It should still parse the config map the same way, fetch the same data source and create a game record in the default classic mode.

Right now LudoManager imports `gson` from the frame JSON package and imports LudoGameMode and LudoGameStatus from `com.lanlatix.weparty.data`. It builds its lazy `ludoHttpService` through `App.component.serviceProviderApp`. When it creates the placeholder game info, it sets `LudoGameMode.Classical.mode`. All of these names belong to an older layout. The JSON helper is now `getGson`. The Ludo enums now live in `com.lanlatix.weparty.module.gamehub.ludo.data`, next to LudoGameInfo, which is already imported from there. Services are now reached through `App.instance.getNetworkService().getService(...)`, which is how the room attribute controller and the operation service now get theirs.

I'm only repointing names, not adding wrappers or adapters. The other callers are moving to the same accessors, so a shim kept here would just become one more place to remove later. Service creation stays inside the `by lazy` block, so the network service is still asked for LudoDataSource only on first use. The config parsing keeps its try block and BooleanMapTypeToken. The only thing I need to check there is that `getGson()` returns a Gson that behaves the same for a `Map<String, Boolean>`. The classic constant is now `CLASSIC`. I should confirm it carries the same `mode` value the server expects as `Classical` did, because a different value would quietly change the game mode we send.

The `LudoGameStatus.Creating.status` reference stays as it is, but it needs to resolve under the new package. Other Ludo files that import from `weparty.data` probably need the same move. Tests should check three things: a config string still parses into the expected boolean map, the created game info uses the classic mode value, and the data source resolves through the network service.